Reflective member lookups are served by several separate caches that each expose their own method names, such as `resolve`, `find` and `get`. Callers cannot rely on one consistent API. KeyCheck should go through the single shared reflection cache that the rest of the app is moving to, so there is one implementation to maintain and callers behave the same everywhere. Its observable behaviour must not change.

KeyCheck lives in package `app` and refers to `ReflectionCache` without an import, so today it resolves to whatever class of that name its own package provides, probably a copy local to `app`. It calls `ReflectionCache.resolve` in three places. One call is for the method id -1215964622, with a parameter list of `int` and `int[]`. The other two are for the field id 1453009036, with a null class array. Each result is cast to `Method` or `Field` and used at once. Other files are being moved off `MemberCache`, `MethodCache` and `o.ReflectionCache` onto the shared cache. That cache names its creating call `load` and its lookup call `lookup`. If KeyCheck stays on the old class, it keeps a second cache alive with its own state.

I'll import the shared `ReflectionCache` explicitly and rename each `resolve` to `load`. I'll pass exactly the same arguments, including the null class array on the field path. I'm not adding an adapter or keeping `resolve` as an alias, because that would keep the split API the other files are removing. The surrounding guards that check whether the member is still null need a look. If any of them call an old getter like `get` or `find`, those must become `lookup` too, or they may hit the wrong cache. I also need to confirm the local class can be deleted once nothing in `app` uses it. A test should check that the same ids and names give the same `Method` and `Field` as before, and that a null parameter array still resolves a field.